The customer-token header logic in CustomerTokenHeaders calls string helpers through the opaque names p_2.x and t_2.Q from the Ri package, so nobody can tell at a glance which paths get the master token or which tokens are skipped. It should read as plain Kotlin standard-library string calls, with unchanged behaviour.

Today, for a ValidCustomerToken, the code takes url.getPath(). When p_2.x(path, "api/customer/v1/login/returning", false) holds, it picks masterToken. Otherwise it picks sessionToken. It returns an x-ec-token RequestHeader only when the token is non-null and t_2.Q(token) is false. The comment already says the returning-login endpoint takes the master token, so p_2.x is a suffix check with ignoreCase false. Other mapper and repository code uses t_2.Q as a blank test, and it is being moved to StringsKt.isBlank. I am replacing both calls with StringsKt.endsWith and StringsKt.isBlank and importing kotlin.text.StringsKt. This keeps the logic and the null guards as they are, rather than rewriting with String.endsWith or trim().isEmpty().

Both replacement imports come out as the same StringsKt line, so the duplicate is redundant, though Java accepts a repeated single-type import and it still compiles. Tests should cover three things. A path ending in the returning-login route gets the master token, and any other path gets the session token. A blank or null token yields no header. The suffix match stays case-sensitive.